The activation flow always talks to one fixed activation server address compiled into the code. There is no way to point it at a different server, such as a staging or local test instance, without rebuilding. Operators and testers need to choose the endpoint at launch, through a JVM system property named mdc.activation.url, and keep the current default when nothing is set.

Today ActivationProcess builds both of its HTTP requests with getHttpPost(ACTIVATION_SERVER_URL, jsonRequest). One is the ACTIVATION_COMMAND_GET_USER lookup. The other is the ACTIVATION_COMMAND_SET_ACTIVATED follow-up. Because the constant is the only source of the address, every run hits the same server. That makes it awkward to exercise the flow against anything else. The smallest fix that leaves the default alone is to read System.getProperty("mdc.activation.url", ACTIVATION_SERVER_URL) at each call site. When the property is unset, the behaviour is exactly what it is now.

I could resolve the URL once into a field. But reading the property at each call keeps the change local and still lets a test set the property before running the flow. Both requests must use the same lookup so the two steps never go to different servers. An empty-string value is passed through as-is, which probably fails at request time. That is acceptable for an explicit misconfiguration. Other places that reference ACTIVATION_SERVER_URL still need a look. A test should set the property to a local endpoint and check that both requests arrive there. It should also check that clearing the property falls back to the constant.